The profile "summary text" screen, where users write a short self-introduction, still uses the old helper APIs for the title bar, click handling, toasts, and reading the logged-in session. It also still calls the view model's old modify method and does not match the current base activity contract. The rest of the user module is being moved to the shared helpers, so this screen needs the same treatment to keep building and to stay consistent. Nothing the user sees should change: same messages, same save-and-close flow, and the same merge of the summary into the stored profile content.

Today `SummaryTextActivity` fits its title bar with `adaptTitleBar` and guards clicks with `setOnSingleClick`. It shows messages through `CommonUtils.showToast` and reads the session from `TokenManager`, using `getTokenInfo()` for the user id and `getUserInfo()?.getInfo()?.getContent()` for the cached content JSON. On save it reads the cached content, merges the new summary into an `InfoContentBean`, takes `version` from the same cached user record, and calls `viewModel?.modifyUserInfo(id, params, true)`. The `userInfoModify` observer then shows "修改成功" and finishes. In `afterInit` it fetches user info for the logged-in id and prefills the field from `it.info`.

The sibling screens (summary video, WeChat id, nickname) are moving to one set of helpers: `fitStatusBar`, `onClick`, `ToastUtils.show`, and `UserSession`. This screen has to follow, or the module ends up with two sets of helpers. The view model's entry point is `userInfoModify(id, params, true)` in the sibling screens, so I call it that way here too. The base activity probably now expects an `initData` override, since the summary video and WeChat id siblings each gain an empty one. I add an empty one here because this screen has nothing to load at that stage.

I am doing a straight one-for-one swap at each call site rather than a local shim that keeps the old names. A shim would hide the old API rather than retire it, and the sibling files take the same direct approach. For the session I use `UserSession.getToken()` for the id, the `UserSession.userInfo?.info?.content` property chain for content and `UserSession.userInfo?.version` for `version`, replacing the Java-style getter calls. `jsonData?.content` in the prefill observer follows the same pattern. I still need to confirm that the model exposes these as properties, and that `UserSession.userInfo` is the same cached record `TokenManager.getUserInfo()` returned. Otherwise the merged JSON and the version could drift apart.

The labelled returns need care. The early exit when there is no user id is `return@setOnSingleClick` and must become `return@onClick`. If the label is wrong, the code either fails to compile or returns from the wrong scope. The fallback that builds an empty bean when the content is blank or cannot be parsed stays as it is, and so does the `TextUtils.isEmpty` check. Tightening that check is a separate concern and not part of this migration. The toast strings "请输入文字" and "修改成功" move unchanged to `ToastUtils.show`.

Besides this file, the sibling activities need the same swaps, and `UserViewModel` must expose `userInfoModify` with the `(id, params, true)` shape used here. `BaseActivity` needs to declare the `initData` hook. Any leftover imports of `CommonUtils`, `TokenManager` or the `app.core.util.ext` helpers in this module still need a search, so the old packages can be dropped cleanly.

A test should pin down several things. An empty field shows "请输入文字" and sends nothing. With no logged-in user id, a click sends no request and shows no toast. When the cached content already has `summaryVideo`, saving keeps it and sets only the summary text. The request carries the cached `version`. A `userInfoModify` emission shows "修改成功" and closes the screen. The prefill path should fill the field from stored non-blank content and leave it empty otherwise.